The reader's display options offer no real font choice today. The font section holds a single default entry, picking it changes nothing, and every book opens in the same default font. Readers should see the app's bundled fonts listed in their intended order, with the current one marked. Picking one should restyle the open book at once, and the choice should be remembered so the book reopens in that font and the menu still shows it as chosen. This matches how theme, line spacing, alignment and scroll direction already work.

In ReaderTask, a chosen display option does two things. It flips `selected` on the matching entry of its option group. It also tells the viewer about the choice and writes it to PreferenceStore. Both of these branch on the model type. There is no font branch, so a font choice hits `else -> each` and never reaches `viewer`. On the loading side, the font option only emits one default model, and the load path always prepares the viewer with `EpubFont.NOTO`.

I'll add a font case to each `when`, matching on `fontName`. Marking uses `isSelected`. Applying looks up the `EpubFont` entry, calls `viewer.setFont(it.toDynamicFont())`, and stores the name lowercased under "fontSizeStyleTheme_EPUB"/"font", which is probably how `EpubViewerRepository.setDynamicFont` stores it too. Because of that lowercasing, both readers of the stored name have to compare case-insensitively. One is the option list, which goes in display order and falls back to the first font. The other is the prepare step, which falls back to NOTO. The stored name defaults to "NOTO", and that matches none of the listed fonts, so a fresh install shows the first font as selected. I use `first` for the lookup because the chosen model always comes from `EpubFont.entries`. `ReaderDisplayOption.EpubFontOption` and `ReaderSettingsItem` need to carry the new font model as well.

The test should check four things. First, the option lists Serif, Modern, Sans Serif and Vintage in that order, with the first one selected. Second, choosing Sans Serif loads the FONT_CHANGE script with `setFontStyle("sans_serif")`. Third, after reopening, the prepared viewer call contains "sans_serif". Fourth, the third font shows as selected again.